In the list-posts widget's click handling, a local deep-link intent is named `intent`, which hides the `intent` parameter of `onReceive`. Readers cannot easily tell which intent is started and which is passed on. Rename it so the two are clearly distinct, matching the coin-rates widget, with no change to what a tap opens.

In `ListPostsWidget.onReceive(context, intent)`, the click branch builds a new `Intent(Intent.ACTION_VIEW)` and stores it in a local named `intent`. For the "explained" category it sets the `valtefen://web-news/...` data with slug, encoded title and category. For any other category it sets `valtefen://news/$slug`. Both branches set `FLAG_ACTIVITY_NEW_TASK`, and then the code starts that intent. The later `super.onReceive(context, intent)` sits outside that inner block, so it probably still gets the broadcast parameter. That is correct, but it depends on scope and reads as if the deep-link might be forwarded. Kotlin also warns about shadowing here.

I'll rename the local to `deeplinkIntent` and leave every URI, flag and analytics call untouched. In `RatesManyCoinsWidget` I'll rename the terse `i` the same way so both widgets read alike. I could switch to the `apply` form that widget uses, but a plain rename keeps the change minimal. A check should pin down that each category opens the same URI with NEW_TASK, and that the superclass still gets the original broadcast.